The avatar colour class is still called ThemeColors and sits in a loose top-level package. Its name suggests general theming, though it resolves per-recipient avatar colours and settings. Preferences lives in a top-level package too. Rename the class to say what it does, move both under the app namespace, and update every consumer so the app still builds.

ChatView's initializer takes a Preferences and a ThemeColors from providers and passes them, with the app context, into BubbleDrawer. The class doc already describes ThemeColors as resolving avatar colours and per-recipient avatar settings, so the name misleads. Its imports, and ChatView's, reach into bare packages like prefs and avatar. I'm renaming it to AvatarColorPalette in app.avatar, next to StatusBarHelper, which ChatView already imports from there. Preferences moves to app.prefs. A typealias or a thin wrapper kept under the old name would leave the confusion in place, so I'm doing a clean rename.

In ChatView only the two imports and the cast on preferencesProvider change. BubbleDrawer has to accept the new type. ThemeBackgroundBinder, TextStyleApplier and BubbleChatStyle need their fields and constructor parameters retyped, and accessor renames like getTheme to getAvatarColor ripple through their callers. Other ThemeColors references probably still need a look. A test should check that ChatView constructs with an AvatarColorPalette from the provider without a ClassCastException.